ProductTimeManager still pulls in the desugaring runtime only to print dates in its log lines. It calls `DesugarDate.toInstant` when it logs the initial lock time and the results of device time management. Since the SDK is moving off the `j$` desugared library classes, this file should stop depending on them. It should format those timestamps with the standard `java.util.Date` API, and the logged output and callback behaviour should stay as they are.

Right now ProductTimeManager imports `j$.util.DesugarDate`, and it uses it in only four places. All four turn a `Date` into an `Instant` for a log message. Two of them log "Initial Lock Time " when `date` is non-null, in two near-duplicate blocks. One logs "Device time management failed. Returning lock time." with `lockTime`, and one logs "Device time management success -- New time: " with `readLockTime`. The helper serves only the desugaring runtime. Calling `Date.toInstant()` directly gives the same `Instant`, so the log text does not change. The companion file is dropping its `j$` imports too: `Iterable$_EL`, `Collection$_EL`, and `j$.util.Objects` in favour of `java.util.Objects`. So this is part of removing that dependency, not a one-off.

The fix is to replace each `DesugarDate.toInstant(x)` with `x.toInstant()` and delete the import. I could format the dates some other way, such as `toString()` or a formatter. That would change the log output, though, and the aim here is only to drop the dependency. One edge case is null. The two initial-lock-time calls already sit inside `date != null`, and the success call sits inside `readLockTime != null`. The failure branch calls `lockTime.toInstant()` without its own null check, so I should look at whether `lockTime` can be null there. I also need to check that `Date.toInstant()` is available at the SDK's minimum Android API level, because otherwise desugaring is still needed in the build config. A test should confirm that the log messages still carry the ISO instant string and that `callback.result` still receives the same `Date`.